In the config parser's activity blacklist block, the local variables have generic names (`stringArrayList`, `string`) that say nothing about what they hold. This makes the parsing harder to read. I want them renamed to describe their contents, with no change in behavior.

The block that reads ACTIVITY_BLACK_LIST works like this. It creates an ArrayList called `stringArrayList` and reads the value as a string into `string`. It parses that string again into a JSONArray, copies each element into the list, and passes the list to setActivityBlackList. The names only repeat the types. `string` is the worst, because what it really holds is JSON array text. The comment above its declaration explains exactly that, but the variable name doesn't.

I'm renaming the list to `blackList` and the raw text to `blackListJson`. I'm leaving `jsonArray` and `activityName` alone because they already read fine. This is a pure rename inside one local scope, so nothing outside the method needs to change. Parsing order is unchanged. So is the all-or-nothing behavior: if a JSONException is thrown partway through, the blacklist stays unset and later parsing stops, as the comment says. Existing tests should pass as they are, including the case of a blacklist stored as a string that holds JSON array text.